The download callback and its helper classes compare the service's mode and post handler messages using bare numbers: 0 and 1 for the mode, 10 for the "all downloads finished" message. The service already names these values, but only privately, so the collaborators cannot use the names and rely on comments to say what the numbers mean. A reader has to cross-check each number by hand, and a renumbering would silently break the checks. I want every mode comparison and every stop-download message in these classes to refer to the service's own named values, with no change in behaviour.

Right now FileDownloadCallback decides many things by testing `this.service.mode` against literals. With 1 or `switchedToInternal`, it picks the video collection URI. With 0 and foreground, it updates progress percent. It uses `!= 1` to choose the item URI in resetHost, `== 0` for reporting completion, and `== 1` for broadcasting DOWNLOAD_FAILED and for the file-name and date-taken path. When all items are done, or when a failure arrives while paused, it calls `handler.sendEmptyMessage(10)`. DownloadHandler matches `case 10`, and StitchCallback, ScanCompleteListener and DownloadRunnable do the same kind of thing. OscDownloadService already declares MODE_INTERNAL = 0, MODE_EXPORTED = 1 and MSG_STOP_DOWNLOAD = 10, but they are private. That is why the other classes fall back to numbers and to comments like "Message 10 tells the downloader…".

The root cause is visibility, not missing names. The least disruptive fix is to drop `private` from those three constants so they become package-private. All these helper classes appear to sit in the same package as the service, since they already read fields like `service.mode` and `service.handler` directly. Then I replace each literal with the qualified name. I could instead copy the constants into each class, or make a small shared constants holder. Copies could drift from the service's values. A separate holder would split definitions the service already owns. Making them public is more exposure than the helpers need.

I have to read each comparison exactly as written. `!= 1` becomes `!= MODE_EXPORTED`, not `== MODE_INTERNAL`. The two differ if mode ever holds a value other than 0 or 1, and I am not checking that here. The same care applies to the `== 0` checks: they stay tied to MODE_INTERNAL and do not become "not exported". The `switchedToInternal` conditions stay exactly as they are.

Not every literal is in scope. The message codes 0, 1 and 2, and media type 4, have no named constants in the service. I leave `sendEmptyMessage(0)` and `sendEmptyMessage(1)` alone, and DownloadHandler's `case 2`. Inventing names for them belongs in a separate step. Only code 10 gets the named constant, and it changes everywhere together: in the callback, in StitchCallback, and in the handler's switch. The case label still compiles because the constant stays `static final int`, a compile-time constant. The other private constants in the service, STATE_* and RESULT_OK, keep their visibility.

The comments that say "Mode 1" and "mode 0" stay. They still describe the behaviour correctly and match the constant values. Still, it would be worth checking later whether they read better using the names. Other code that compares mode numerically, such as the service itself or wherever mode is set from an intent, probably needs a look too, but I won't widen this change beyond these collaborators.

Behaviour must stay identical, so testing should pin down the existing paths. In exported mode, a finished download broadcasts DOWNLOAD_COMPLETED through the scan listener and a failure broadcasts DOWNLOAD_FAILED. In internal mode, completion calls `onCompleteDownload` and sends the stop message, which closes the downloader. A failure while paused still sends the stop message and resumes the waiting thread. Asserting the numeric values of the constants, 0, 1 and 10, would also catch an accidental renumbering.